Two text helpers mishandle Hindi and short game names. A Devanagari word ending in a vowel sign, such as "हरामी!", loses that final sign when cleaned. So the swear censor misses it, and keyword tags come out clipped ("मारा" loses its last sign). Separately, a game alias found inside an ordinary word ("cod" in "code") tags the clip as that game. Both should behave correctly.

Both `Words.norm` and `MetaGen.clean` lowercase the word and trim any end character that fails `isLetterOrDigit`. Devanagari vowel signs like "ी" and "ा" are combining marks, not letters in that sense. So trimming strips them along with the punctuation. "हरामी!" becomes "हराम", which probably no longer matches the swear list, and "मारा" becomes "मार" in the keywords. I'll keep trimming only at the ends but test with `Character.isAlphabetic`, which also counts these vowel signs, plus `isDigit`. This is one predicate change in each helper, and I find it simpler than adding a separate mark check. The game problem sits in `detectGame`, which uses plain `contains` on the joined lowercase blob. I'll match each alias only when it is not preceded or followed by a letter or digit, using explicit lookarounds and `Regex.escape`. Multi-word aliases like "gta 5" still match, because only their outer edges are checked.

The tests should pin three cases. Censoring "हरामी!" should yield "ह***". A title "Debugging my code live" should detect no game, so the first title ends in "| Gaming #shorts". The keyword "मारा" should survive intact in the tags. The KDoc for both helpers and the game map needs rewording to match.